The IPO bid dialog's quantity watcher calls its null checks, uninitialized-property errors, character comparison and debug logging through short, unclear names. Nobody reading or debugging the class can tell what those calls do without hunting down their definitions, and the price watcher and several observers have the same problem. I want these classes to use the well-known Kotlin runtime checks and the app's usual logging calls under their real names. Behaviour must not change: the same validation, the same error on a missing binding or fee calculator, and the same log messages.

Today the quantity watcher validates every edit to the quantity field. In afterTextChanged it checks that `s` is non-null, then recalculates fees through `fragment.calculateFees1` with `fragment.binding` and the item's ipoid. If either field is unset, it calls `k_2.l` with the property name and then does `throw null`. onTextChanged logs two debug lines through `s.a.a.a`, reads `edQty`, and trims it with a hand-rolled loop that asks `k_2.g(char, 32) <= 0` to decide what counts as whitespace. An empty result disables `btnApply`. Otherwise it goes on to parse, and it calls `ApplyIpoDialog.showPriceError` on the failure path.

None of this logic is wrong. The trouble is that `k_2.e`, `k_2.l`, `k_2.g` and `s.a.a.a` are opaque, and a maintainer has to work out what each one means. From how they are used, they map onto well-known calls. `k_2.e(x, "s")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k_2.l("binding")` raises the lateinit-style error, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k_2.g` is a signed comparison of two ints, so it becomes `Intrinsics.compare`. `s.a.a.a(msg, args)` is a debug log, so it becomes `Timber.d`. I'm swapping names one for one and leaving the control flow alone. That keeps the change reviewable and keeps the behaviour the same.

I'm not rewriting the trim loop as `String.trim()` or `TextUtils.isEmpty`, even though the loop clearly begs for it. `trim()` uses the same `<= ' '` rule, but `kotlin.text.trim` on a CharSequence uses `isWhitespace`, which differs for some characters. A cleanup should not quietly change which inputs count as empty. The same reasoning keeps the `throw null` after each uninitialized-property call. It never runs, because the call before it always throws. The compiler does not need it in these void methods, but removing it would change the method's shape for no gain.

There are a few edge cases to respect. `Intrinsics.compare(int, int)` receives the char widened to int, so comparing against 32 works exactly as before. In onTextChanged the parameter is named `text`, but the null-check message stays "s", and I'm keeping it so the exception text does not change. The `new Object[0]` varargs carry over, because `Timber.d(String, Object...)` takes them directly. Whether the exception type thrown for a missing binding matches what `k_2.l` threw before still needs a look. It most likely was the same runtime helper, but I haven't confirmed that.

The same substitution belongs in the sibling classes so the codebase reads consistently. `PriceWatcher` mirrors this class almost exactly. `MatchesStateObserver` and `GraphDataObserver` also implement an unclear observer interface. They should implement `androidx.lifecycle.Observer`, with `StringsKt.equals`, `Intrinsics.checkNotNull` and `binding.getRoot()` in place of the current calls. The build must have kotlin-stdlib and Timber available to these classes. That is probably already true, but I'll check the dependencies. Other watchers and observers in the project probably use the same names and should get the same treatment.

Tests should pin down the behaviour this change must preserve. An empty or whitespace-only quantity disables `btnApply`. A valid quantity reaches the parsing path, and an invalid one goes through `showPriceError`. afterTextChanged with a null `calculateFees1` or null `binding` throws an uninitialized-property exception naming that field. A null CharSequence passed to any of the three callbacks fails the parameter check with the name "s". The same checks applied to PriceWatcher would catch any mismatch between the two watchers.